In CourseFragment, the "服务异常，请稍后再试！" error toasts pass a bare 0 as their duration. That is hard to read and brittle, and lint flags it. Each of these toasts should say its short duration explicitly, while the error messages users see stay the same.

CourseFragment calls Toast.makeText(getContext(), "服务异常，请稍后再试！", 0) in three error paths. One is a catch that leaves earlier filled rows in place. Another is the JSONException catch inside a callback, whose finally block deals with the progress dialog. The third is a failure branch that cancels progressDialog first. A comment near the first call already admits that 0 means Toast.LENGTH_SHORT, which shows the literal needs explaining. I will replace the 0 with Toast.LENGTH_SHORT in all three places. The constant's value is 0, so behaviour does not change and nothing else in these paths moves. After that, the comment about duration 0 probably needs rewording.

Another file has a similar cleanup, replacing the SDK_INT >= 17 check with Build.VERSION_CODES.JELLY_BEAN_MR1. I could add a shared helper for showing the error toast, but that is more than this cleanup needs. A test does not really apply here. At most it could check that the toast text and short duration are still the same.